Each Robolectric test class currently sets up its own phone in its `@Before` method. Tests that talk to the local backend, or that depend on the device id and camera-flash feature, need the same starting phone every time. Every test class should get one consistent fresh device before each test.

Today the hardware service test's `@Before` calls `Singletons.reset()` and then adds `FEATURE_CAMERA_FLASH` to the shadow package manager itself. The other test classes call only `Singletons.reset()`. So only this class gets the flash feature, and no class gets an `ANDROID_ID`. Robolectric starts a new application for each test in the same class loader, so process-wide singletons survive from one test to the next. I need one place that clears the `HalManager` monitor and the `DataManager` and `StatisticsManager` instances, sets a fixed `ANDROID_ID`, and adds the flash feature.

I'll put a `TestDevice.fresh()` helper in the shared test package and call it from every test class. This replaces the flash setup in this file, so the `FeatureInfo` and `PackageManager` imports are no longer needed here. Clearing the singletons uses reflection on private fields. If a field is renamed, the helper should fail loudly with an `AssertionError`, not carry on silently. A test should show that the flash feature still reaches the hardware service. It should also show that backend uploads see a device id.